The static image array in GameScreen that holds six sliced sheets is called `hudParts`, but those slices are really vehicle/body part images. They are drawn as shop cards and as layered avatar bodies. Rename it so the name says what the images are, and update every use.

In ShopScreen2 the grid drawing and onActionB check the card index or the selected index against `hudParts.length`. Only then do they call drawCard or build the purchase packet. drawCard draws `hudParts[cardType][1]`, and Avatar uses `hudParts[flags[0]][n]` for torso and limb pieces depending on direction and pose. So the array is indexed by vehicle/body type, and "HUD" misleads anyone reading the shop or avatar code. Avatar's comment even refers to a different name, `buttonImages`.

I'm making this a pure rename to `vehicleParts`. The declaration, the six loads from the resource stream, drawCard, Avatar and the three bounds checks here all change. Behaviour doesn't change: the array is still sized 6, and the comparisons stay `<` on `.length`. I'm leaving `splitHudParts` as it is for now, though it probably deserves a later look. A compile plus a quick check that shop cards and avatar bodies still render the same is enough. Searching for any remaining `hudParts` reference catches stragglers.